Several state classes, including PlayerState in the player package, depend on helpers from a package called `am` whose method names (`h`, `c`) are unclear and say nothing about what they do. The classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker instead. Behaviour must stay the same: a null item is still rejected, and equality still compares every field. The code should be readable and tied to a well-known dependency.

PlayerState imports `DefaultConstructorMarker` and `Intrinsics` from `am`. Its constructor and `copy` call `Intrinsics.h(item, "item")`, which I read as a null check on the only reference parameter. `equals` calls `Intrinsics.c` to compare `item` and compares the other fields directly, with `Float.compare` for `speed`. The names are unclear, and the `am` package is an odd place for this to live when `kotlin.jvm.internal` already has `DefaultConstructorMarker` and `Intrinsics` with `checkNotNullParameter` and `areEqual`, which do the same jobs.

I'll switch both imports to `kotlin.jvm.internal` and rename the calls: `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I'm not inlining `Objects.equals` or `Objects.requireNonNull`, because the standard intrinsics keep the same parameter-name message style and match the sibling classes. The same swap is needed in State, PlaylistDetailsState, ContentState and OneActionDialogModel. OneActionDialogModel imports `am.k_2` and `am.t_2` instead, and its default-arguments constructor also takes the marker type, so that signature changes too. Any remaining `am` references elsewhere in the project still need a search, and the `am` package can only go once nothing imports it.

`areEqual` treats two nulls as equal, which fits even though `item` is non-null here. `hashCode` and the other field comparisons stay as they are. Tests should check three things: constructing or copying with a null `item` throws; two states with equal fields are equal; and a change to `item` or `speed` makes them unequal.